When I aggregate a numeric array column (int, long or double arrays) where some rows are null, the statistics aggregators break on the null row and do not give a result. A null array row should just mean "no values". Mean, median, MAD, standard deviation and variance should give null for it, and count should give 0, while non-null rows keep aggregating normally. Real data often has missing array cells, so these aggregations need to work on it.

Mad handles each row of an array column by casting the row to a List<T?> and passing it to Mean.getMean, then walking the same list to sum absolute deviations. A null row fails at that cast, before it reaches getMean or the later forEach. So the whole aggregation fails on one missing cell. In Mad I'll cast to a nullable list, pass orEmpty() to getMean so a null row gives a null mean, and use a safe call for the deviation loop. That way the existing "mean == null gives null" branch covers it.

I could instead filter out null rows before aggregating. But that would throw off the row-to-result alignment, and the output has to keep one entry per input row. Treating a null row as an empty list keeps that alignment, and it matches what an empty array already produces. Mean, Median, Std, Var and Count probably have the same shape of cast, so each needs a look and probably the same treatment. Count should come out as 0 for a null row, not null.

The test builds a single-column frame for each of IntArrayType, LongArrayType and DoubleArrayType with rows [1, 3] and null. It runs Count, Mean, Median, Mad, Std and Var together and checks the results: count [2, 0], mean [2.0, null], median [2.0, null], mad [1.0, null], std [sqrt(2.0), null] and var [2.0, null]. Std and var use the sample form. The array type's presentable name goes into the assertion message so a failure shows which type broke.